The `equals` methods of the nested event classes in `ProfileEvent` are hard to read. Each one wraps both of its arguments to `Intrinsics.areEqual` in `(Object)` casts that the compiler does not need. Sibling event classes such as `CounterEvent` and `BalanceEvent`, and several binding and converter classes, have the same clutter. I want these comparisons written without the redundant casts so they read cleanly and match the rest of the codebase. Equality must behave exactly as it does now: same subclass only, and equal or both-null values.

Eight nested events in `ProfileEvent` use the same shape of `equals`: `ReferralCodeEvent`, `InviteCodeEvent`, `QrCodeEvent`, `PhoneEvent`, `EmailEvent`, `CityEvent`, `NameEvent` and `RankEvent`. It returns true on reference identity. Otherwise it requires `obj instanceof` the same subclass and calls `Intrinsics.areEqual` on the single field, which is `code`, `phone`, `email`, `cityId`, `name` or `rankId`. Each argument is explicitly cast to `(Object)` before it is passed.

Those casts do nothing. `areEqual` takes `Object` parameters, so any reference type converts implicitly. The casts only add noise and make a one-line comparison harder to scan. The same pattern appears in `CounterEvent`, in `BalanceEvent`, and in the data-binding classes that call `setTag((Object) null)`. It also appears in the list converters, which store the `fromJson` result in an `Object` local and cast it back to the array type later.

I'm dropping the casts in place and leaving the structure of each method alone. I could collapse these into a shared base `equals`, or make them Kotlin data classes. That would be a behavioural and structural change, though. The `instanceof` check is deliberately per-class, so that events with the same field shape, such as the code events, never compare equal across classes. A shared implementation would risk blurring that.

I need to check that overload resolution stays the same after the casts go. If any field were a primitive, removing the cast would change which `areEqual` overload gets picked, or would still box the value. For a `double` or `float` field, Kotlin's `Intrinsics` has primitive overloads whose semantics differ slightly, for example around NaN and -0.0. I need to look at the declared types of `cityId`, `rankId` and the `count` and `balance` fields elsewhere. If they are reference types other than `Double` or `Float`, `Object` is the only applicable overload and nothing changes. `setTag(null)` is probably fine too, though I should confirm that none of the view types involved has an ambiguous overload that takes a null argument. In the converters, typing the local as the array class makes the later cast to `toList` unnecessary. `checkNotNullExpressionValue` still accepts it, because the check only asks for a reference.

Tests should pin down equality semantics rather than syntax. Two instances of the same event with equal values compare equal. Instances with both values null compare equal. Instances with differing values do not. Instances of different subclasses with identical values, such as a `ReferralCodeEvent` and an `InviteCodeEvent` with the same code, remain unequal. For the converters, a test should confirm that a JSON literal null still makes the not-null check throw, and that a valid array still converts to a list.